In the method that clears shared preferences while keeping a few values, the two accepted privacy-policy versions are saved in locals with the meaningless names `str1` and `str2`, which also suggest strings when they hold longs. Give them names that say what they hold, so the method is easier to read, with no change in behaviour.

The method reads the PDF and message JSON config values and the `showWelcome` flag from `ConfigManager`. It then reads the longs stored under "str_1" and "str_2", clears the prefs with `commit()` and writes selected values back. The existing comment already says those keys match `PrivacyPolicyHelper.KEY_1` and `KEY_2`, so they are the accepted policy versions. The locals `str1` and `str2` echo the key strings instead of their meaning, and the "str" prefix reads like a String type even though both are `long`. Renaming them to `policyVersion1` and `policyVersion2` fixes both problems.

I leave the key literals as they are. Changing the stored key names would lose values already saved on users' devices, and swapping in the `PrivacyPolicyHelper` constants is a separate cleanup that would first need its visibility checked. The restore order and the asymmetric pdf/msg handling stay exactly the same. This is a pure rename, so no new test is required. An existing check that both versions survive a clear while the "_temp" keys do not would still be the thing to keep green.